Adapters and list items across the app look up child views with repeated findViewById calls on the holder's item view every time a row is bound. The lookup logic is duplicated everywhere. It should go through one shared helper, so view lookup during binding behaves the same throughout the app and can be improved in one place.

In IntroHeader, onBindViewHolder casts the result of vh.itemView.findViewById(android.R.id.text1) to TextView and sets R.string.hint_workout_0b on it. The same raw lookup pattern appears in PerformanceItem, TargetPresenter, ProgramsAdapter, ExerciseAdapter, GroupReferenceItem, MuscleActivityItem and the wear SingleFragmentActivity adapter. Each bind walks the view hierarchy again, and nothing shared sits between the call sites. I want one static entry point that takes a root view and an id, so the project routes every lookup through it. Caching, perhaps via a view tag, could then be added later without touching the callers again.

I'm keeping the casts at each call site, so each caller keeps deciding the concrete view type. The helper should return null for a missing id, as findViewById does, because TargetPresenter and ExerciseAdapter null-check optional views. A test should pin down that the helper finds the same view as findViewById and returns null for an absent id.